On the student info screen, a failed load of the student's orders leaves the list blank or unchanged with no message. Refusing or confirming a course dismisses the dialog, but the list is not refreshed afterwards, so the order's new state does not appear. A failed confirm or refuse gives no hint either. The user should see the updated list after a successful confirm or refuse, and a short message whenever loading, confirming or refusing fails. Without this, the user cannot tell whether their action took effect.

Right now getStudentOrderList runs an AsyncTask. It calls initData only when the result is true, because initData reads mApplication.mHashMap. When an AppException occurs, flag stays false and nothing happens on screen. The refuse and confirm handlers call AppManager.ConfirmCourse with status "2" or "1". Their onPostExecute only dismisses the dialog and ignores the boolean, so on success the list still shows the old state, and on failure the user gets no sign at all.

I'll keep the dialog dismissal unconditional, since the user should not be left stuck behind it. Then I'll branch on result. On success I call getStudentOrderList again, which reuses the existing load path and its guard on initData, instead of editing the list entry locally. That way the list reflects whatever the server now holds. On failure I show a short toast through ToastUtils, which I need to import here. Each action gets its own text ("取消课程失败!" for refuse, "确认课程失败!" for confirm), and getStudentOrderList's else branch shows "加载失败。". The method's Javadoc and the inline comment in the refuse task need rewording to match. The note screens get the same treatment alongside this change: they toast and stay open on a failed save instead of returning RESULT_OK.

There is one edge case. If the confirm succeeds but the following reload fails, the user sees the load-failure toast and the stale list, which is acceptable and honest. A test should pin down four things. A successful confirm or refuse triggers a fresh order load. A false result or an exception shows the matching toast and does not reload. The dialog is dismissed in both cases. A failed load leaves the existing list untouched and shows its toast.